The other-sports screens no longer compile against the updated shared RecyclerView and ViewModel helpers. Those helpers now use different names for their refresh, item-click, load and error parameters, and some values are exposed as properties rather than getters. These screens, and the similar grade screen, need to build and behave exactly as they do now.

In this activity, the grid is set up with vbConfig using the refreshListener and itemClickListener named arguments. The click handler calls tagClick with elementId, page and extra named arguments. The observer reads mViewModel.getBean() and passes refreshLayout to vbLoad. The shared helpers appear to have moved to onRefresh, onItemClick and smartRefreshLayout. The ViewModel probably now exposes bean as a property. tagClick's parameter names probably changed too, or are no longer usable by name. Passing its three values positionally in the same order works whatever the names are, but I still need to check that the order is element id, then page, then extras.

The behaviour should stay the same. Refresh still calls getOtherSports, a click still tags the event and routes to the hint activity, and null results are still skipped so the grid keeps its current items. The same renames are needed in OtherSportsDataActivity and OtherSportsListActivity. GradeActivity also changes: it now passes error to getData, casts its adapter to GradeAdapter, and calls getSelectList(). For testing, I would check that pull-to-refresh refetches data, that a click emits the tag with the device type, and that a null emission leaves the list untouched.